In the timeline post detail screen, the "$" symbol suggestions are read from the market data's symbol manager. The sibling new-post screen reads them elsewhere. Comment mentions should offer the symbols of the current market, consistent with the new-post screen, so that suggested symbols match what the user trades.

Right now Fragment_Timelines_Post_Detail builds its "$" query items by calling getDataManager().getMarketData().getSymbolManager().getSymbols(). It then wraps each SymbolInfo in an InputFieldQueryItem using its code and name, and collects them in a HashSet. Fragment_Timelines_Post_New is moving to getTradeData().getCurrentMarketData().getSymbols(). The symbol lists are probably being reorganised around a current market, so the old path may no longer give the right list, or may not exist at all. I'll point the detail screen at the same source, so both screens draw symbols from one place.

Only the source expression changes. The list type stays ArrayList<SymbolInfo>, and the loop and the items are unchanged. I still need to check that getSymbols() on the current market data returns an ArrayList and not a bare List, and whether it can be null before market data loads. A test should confirm that typing "$" in a comment offers the current market's symbols, such as EURUSD.FX, once logged in.